The add/edit bookmarks screen calls shared UI components by parameter names that no longer match them. DialogABC is called with onOutsideDialogClick, actionItems and onActionItemClick. DialogLoadingABC is called with onCancelClick. BookCoverBlock is called with coverUrl, and SwitchABC with isChecked. Other screens calling the same components use their own different names, so the codebase is inconsistent and these call sites are out of step with the components. The screen should call each component by its current parameter names and keep exactly the behaviour it has today: dismiss handling, button lists, click callbacks and switch toggling.

Right now this screen shows three DialogABC instances: the public-note notice, the save-changes prompt and the error notice. Each is called with onOutsideDialogClick, actionItems and onActionItemClick. The content composable shows DialogLoadingABC with onCancelClick = {}, so loading can't be dismissed. It passes coverUrl to BookCoverBlock and isChecked to the two SwitchABC toggles for public and anonymous. Other screens calling the same components use yet other names, such as confirmListener, neutralButtonLabels, onDismissRequest, text, buttons, onAction and imageDescription. The callers disagree with each other and probably with the components' real signatures.

The names the components expect are onDismiss, message, buttonTextList and onButtonClick for DialogABC, and onDismiss for DialogLoadingABC. BookCoverBlock takes bookCoverUrl and contentDescription, and SwitchABC takes checked. I'll rename the arguments at each call site and keep every lambda body as it is. I could add aliases or overloads on the components so the old names keep compiling, but that would lock in the inconsistency. It's better for every caller to use one vocabulary, and this is only a rename.

Several details have to survive the rename. The save-changes dialog passes the button index to model.onUnsavedChangesClicked(position), so the Yes/Cancel order in buttonTextList must stay the same or the index meaning flips. The loading dialog's dismiss lambda must stay a no-op so loading stays non-dismissable. Each dialog's dismiss callback must still clear its own show flag. Both switches must keep their current onCheckedChange handlers. Because Kotlin named arguments fail at compile time if wrong, a missed rename surfaces quickly. A swapped meaning would not, for example a dismiss lambda passed as the button handler.

Other parts move in lockstep. The view model's UI state fields and repository argument names are also being renamed, so anything in this screen that reads state fields or passes them down probably needs checking against the new state names. The other screens that call DialogABC, BookCoverBlock and ErrorScreen get the same treatment so the project builds as a whole. A test should pin down a few things. Tapping Yes and Cancel in the save-changes dialog must pass indices 0 and 1 to onUnsavedChangesClicked. Dismissing each dialog must hide it. The loading dialog must stay visible when dismissal is attempted. Toggling each switch must call its callback with the new value.